OCR recognition in the Flutter "ocr7" method channel is unreliable. When recognition finishes off the main thread, the result is delivered back to Flutter from that background thread, which Flutter does not allow and which can crash the app. The channel also keeps holding the activity after it has been destroyed. Recognition results should reliably reach Dart, and a destroyed activity should no longer be retained.

Right now `handleRecognize` calls `runRecognition(path)` and, inside its callback, calls `result.success(map)` or `result.error("RECOGNIZE_ERROR", error, null)` directly. Whichever thread runs that callback is the thread that replies to Flutter. The recognition pipeline probably runs its work in the background, and Flutter requires MethodChannel replies on the platform thread. So I wrap both replies in a post to `Handler(Looper.getMainLooper())`. I could instead make `runRecognition` itself deliver on the main thread. But it may have other callers that don't need that, so the hop belongs at the point where the channel replies. That needs a look. The early-return error path sits before `runRecognition` is called, probably on the handler's own thread, so I leave it alone.

A related issue: `pipelineConfig` and `pipelineConfigStore` are written and read from different threads. I mark them `@Volatile` so another thread can't see a stale null. That does not make the pair atomic, but `ensurePipeline` already checks that both are non-null before handing them out.

Separately, `register` stores the `FragmentActivity` in a singleton and never clears it. I add a lifecycle observer that sets `activity` to null on `ON_DESTROY`, but only when it is still the same instance. That way a newer activity registered after a recreate doesn't get wiped out.

Tests should check three things. A callback from a worker thread must deliver on the main looper. `activity` must be cleared on destroy. And a stale destroy event must not clear a newer activity.